Literal magic values are scattered across the app: intent extra keys, preference keys, Dagger names, file names, lock tags, and the foreground notification ID 9999 in MediaPlayerService. A typo in any one of them breaks things silently. Each value should be defined once in a shared place and used from there.

Right now MediaPlayerService calls startForeground with a bare 9999 on every start, including unknown actions, so the startForegroundService contract is met. Nothing names that number. If other code later posts or cancels the same notification, it has to copy the literal and hope it stays in sync. This is part of a wider cleanup in which package-level constants replace strings like "authToken", "devotionID", and "mediaPlayerLock". So I'll use an imported FOREGROUND_NOTIFICATION_ID from the app package instead of a companion constant. That keeps the ID in one shared location with the other constants, where something outside the service can reach it.

The value should stay 9999. Behavior doesn't change: the service still calls startForeground before returning START_STICKY, and the button still reflects !mediaPlayerWrapper.playing. It's probably worth checking whether any other code cancels or updates notification 9999 by its literal, and moving that to the constant too. A test should pin that starting the service posts its foreground notification under that constant's ID.